The "add habit" entry points (the drawer's add button in MainActivityDrawer, the floating button in the all-habits list, and the "Start a new habit" dialog in the single-habit view) still open the legacy newHabitActivity. The free edition's own habit-creation screen, CreateHabitActivityFree, should open from all of these instead, so users get one consistent creation flow. The old add-habit activity can then be retired.

Right now MainActivityDrawer imports newHabitActivity from the addhabit package, and its add-habit click listener builds an Intent to that class and calls startActivity. onResume re-reads habits from habitDbHelper and redraws the drawer items, which is what makes a newly added habit appear on return. The same legacy activity is targeted from AllHabitsFragment and SingleHabitFragment. I'm pointing every one of these at CreateHabitActivityFree. The host still only needs to launch it and rely on the resume-time reload, so I don't need startActivityForResult or any callback. I'll also update the onResume comment so it names the new screen.

I'm switching the import and Intent target one by one instead of redirecting inside the old activity, so that newHabitActivity ends up with no callers. The catch is that CreateHabitActivityFree must save the habit through the same database that HabitDbHelper reads. Otherwise the drawer won't refresh, and I still need to check that. It also has to be declared in the manifest. A test should press the add button, save a habit in the new screen, return, and check that the habit shows up in the drawer list.